Parameters in AbstractLabeler are named `pvo`. That name is unclear and says nothing about what the value is. It shows up in the public Javadoc of `costOf` and in the anonymous `accepts` override. Readers should be able to tell at a glance that these are a label and a label layout. Behaviour must not change.

Right now `costOf(AbstractLabelLayout pvo)` takes a parameter called `pvo`. It returns `costModel.costOf(pvo)` when a cost model is set. Otherwise it reads `pvo.getUserData()` and derives the cost from a `PriorityData` priority. The anonymous `DoubleProvider` passed to `createLabelItems` also names its `accepts` argument `pvo` and looks it up in `labelSet`. It is unclear what the abbreviation means, and the `@param pvo` tag exposes it in the documentation even though the description already says "the label layout".

I'll rename these locally: `layout` in `costOf` and its Javadoc, and `label` in `accepts`. That matches the existing comment about looking labels up through equals and hashCode. Parameter names are not part of a Java method's signature, so callers and overriders of `costOf` are unaffected. The priority-to-cost arithmetic and the cost-model delegation stay exactly as they are. No test needs to change. The existing coverage of `costOf`, both with and without a cost model, should keep passing unchanged, and that confirms nothing moved.